The calendar test for cancelling a class clicks the cancel menu item directly. It never checks that the options menu starts with no visible items, or that a long press on a class makes the cancel action visible. A regression in menu visibility could therefore go unnoticed.

Right now the test finds an entry with bookings on Monday and records the booked members' credits. It long-presses the class row and then calls clickMenuItem with R.id.cancel_class, asserting only that the click succeeds. After that it waits for the cancellation and checks the row's background colour. Nothing pins down whether the cancel item was hidden before selection or shown after it. The click helper may succeed on the item regardless of its visibility, so the selection-driven menu behaviour is never exercised.

I want two assertions on shadowOf(activity).getOptionsMenu(). Before the long press, hasVisibleItems() should be false, since no class is selected yet. After the long press, findItem(R.id.cancel_class).isVisible() should be true. After the long press I am checking only the cancel item rather than the whole menu, so that check does not break if other actions are added later. I am keeping the existing click and the cancellation checks. This is a test-only change, and I expect the current activity code to satisfy it, but I still need to run it to confirm.